In AfmaUrlHandler.handleAdUrl, the value read from the "url" parameter sits in a local called event, even though it is a URL. That misleads anyone reading the logging or the listener call. The name should say what the value is, and behaviour must not change.

Right now handleAdUrl pulls the "url" entry out of paramMap, casts it to String and keeps it in a local named event. It then logs a line that includes that value and afma_notify_dt, and hands the value to the UrlListener if one is registered. If no listener is registered, the value is only logged. The name event does not fit here. The comment above it says "event can be null", which carries the same confusion into the docs.

I am renaming the local to url and correcting the comment to match. The other option is to inline paramMap.get("url") at both places it is used, but that repeats the lookup and the cast. A named local reads better. The null case stays as it is: a missing key still gets logged as null and passed on as null, and the log format does not change. No test should change its result. Any existing test that checks the logged text or what the listener receives should still pass as it is.